The Me-tab test harness can only ask the server one thing, the signed-in doctor's info. The upcoming My Order screen test needs to call other doctor endpoints as the signed-in doctor. It has to list orders, reply to prescriptions and fetch the money totals. Some of those responses are arrays, not objects. The harness should let tests make any such call and read back whatever payload comes back.

Today `stored()` opens a connection to the fixed listDoctorInfo path and sends the app's saved auth_token as Authorization. It always posts an empty `{"request":{}}` body and pulls the `response` member out as a JsonObject. That covers the profile tests. The order test needs more. It posts to listDoctorOrder, whose payload it reads as an array. It posts replyMedical with a real request body, and listDoctorOrderMoney, whose payload is an object. Adding a copy of the connection code for each endpoint would repeat the same try-block several times. So I'll pull the body of `stored()` out into a protected `post(path, request)`. It takes the relative path and the raw JSON for the inner `request` value and wraps that in `{"request": ...}`. It returns the `response` element as a plain JsonElement so each caller decides whether to treat it as an object or an array.

`stored()` then becomes a one-liner that posts `{}` to the same path and calls `getAsJsonObject()`. Existing tests keep the same behaviour. The request string is concatenated as-is, so callers must pass valid JSON. Failures still surface as AssertionError. The new MeMyOrderTest exercises the helper. It replies to a consult order and a request order, compares the on-screen totals with the money endpoint, and checks the number of rows against the server's order list.